Every game test class repeats the same setup and teardown: open the game window before its tests, close it after, and release held keys after each test. The copies can drift apart. I want that lifecycle written once and shared by all the test classes, so a new test class gets it automatically.

Right now PickupAndNpcTest, like DrivingTest and EndGameTest, declares its own @BeforeAll open() that calls start(), an @AfterAll close() that calls stop(), and an @AfterEach releaseKeys() that clears keys. MenuFlowTest has the start and stop pair but no key reset. GameHarness is a final class with a private constructor, so the tests can only use its static members and cannot inherit anything from it. I'll make GameHarness non-final with a protected constructor and move the three lifecycle methods into it. JUnit runs inherited @BeforeAll, @AfterAll and @AfterEach methods, so each subclass still gets one window per class.

PickupAndNpcTest then just extends GameHarness and drops its own copies and the now-unused imports. The static members like keys and start still resolve through the subclass. MenuFlowTest also gains the key reset after each test. That is probably harmless, but it should be checked against its @BeforeEach backToMenu. Each class should still pass unchanged, and one window should still open and close per class.